OffsetIconPainter still exposes the old view.graphics painter, editor and context types: GXYPainter, GXYEditor, GXYPainterProvider, GXYLayer and LabelContext. Related painters such as StyledShapePainter, PinLabelPainter2 and SegmentPainterImpl now speak the ILcdGXY interfaces from the gxy package. That means they can't be combined cleanly with this class. Its constructors, getters, provider methods and painter/editor/label callbacks should accept and return the ILcdGXY types instead. Then an OffsetIconPainter can wrap, and be wrapped by, those painters without casts or adapters. Its painting, labelling, snapping and editing behaviour must stay the same.

Today OffsetIconPainter implements GXYPainter, GXYPainterProvider and GXYEditor from the view.graphics package. Every callback takes a LabelContext: paint, isTouched, boundsSFCT, anchorPointSFCT, edit, snapTarget, plus all the label methods such as paintLabel, labelBoundsSFCT and editLabel. It holds an anchorPainter, an offsetPainter and an optional offsetEditor, all typed as the old interfaces. It delegates to them after calling setObject, shifting the context through a DeltaGXYContext so delegates work in unshifted coordinates.

The neighbouring painters are moving to ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider and ILcdGXYContext in the gxy package. Examples are StyledShapePainter, PinLabelPainter2 and SegmentPainterImpl. A StyledShapePainter handed in as the anchor painter would no longer match the GXYPainter parameter. Also, callers reaching this class through the new provider interface would not see it as one. So the type migration has to reach this class too, or it falls out of the ecosystem.

I will do a straight type substitution rather than keep both sets of interfaces or add adapter wrappers. Adapters would put an extra object between OffsetIconPainter and its delegates. That would complicate the clone logic, which deep-copies anchorPainter, offsetPainter and offsetEditor. Dual implementations would double the method surface for no gain. The constructors, fields, getAnchorPainter, getOffsetPainter, getOffsetEditor, getGXYPainter and getGXYEditor all switch to the ILcdGXY types. The casts in clone follow. Every helper that threads the context through gets the new parameter type: prepareLabel, applyLabelOffset, computeOffset, prepareDeltaContext, updateOffset, isFocusPointTouched, isLabelPainted, paintPin, paintSnapIcon and resolveLabelIndices. isEditableLayer reads the layer as ILcdGXYLayer.

The interfaces that have no gxy counterpart in this step stay on the old names: GXYEditorProvider, GXYLabelEditor, GXYLabelEditorProvider, GXYLabelEditor2, GXYLabelPainter and SyncedLayer. The label methods therefore must match whatever context type those interfaces now declare. Probably they were moved to ILcdGXYContext in the same sweep, and I need to confirm that in the other files. Otherwise the @Override on supportLabelSnap, acceptSnapTargetForLabel, editLabel and labelSnapTarget will break. DeltaGXYContext.resetFor and the EditableLabelsLayer casts in createLabelLocation and isLabelPainted must still work on ILcdGXYContext.getGXYLayer(). I need to check that DeltaGXYContext is itself usable as an ILcdGXYContext, since it is passed to delegates. Some javadoc still refers to GXYPainter and GXYEditor in {@link} tags. Those imports are gone, so the links need either a qualified name or an update to avoid doc warnings.

The edge cases are the ones the class already handles, and they must not shift. The constructor throws a NullPointerException for a null anchorPainter. offsetEditor may be null in the constructor and in clone, but acceptSnapTarget and edit dereference it regardless. Flag 4 is consumed once in paintLabel and paint. edit remaps flag 128 to 64. With offsetLabelFirst, only label index 0 is valid. None of this logic changes; only the declared types do.

For tests, I want to construct an OffsetIconPainter with a StyledShapePainter as anchor and offset painter. It should compile and run without casts, and getGXYPainter and getGXYEditor should return the same instance typed as the new interfaces. A clone test should confirm the delegates are distinct copies of the expected ILcdGXY types. A regression should check that paintLabel, labelBoundsSFCT and isLabelTouched on an EditableLabelsLayer context give the same offsets and bounds as before. It should also check that isEditableLayer still requires both isEditableSupported and isEditable.